The task screen misbehaves in a few ways. In the single-page uploader app, the one page is the upload list, but "Clear task" clears downloads and the title never shows upload progress. If the user leaves the screen while the sign-in check is still running, a timeout can still try to dismiss the progress dialog or show the "connection timed out" dialog on a dead screen. Files with no completion state also trip up the task lists, and the list's title update can report the wrong page. Clearing and titles should follow the page the user is on, and leaving should be quiet.

Today the container decides "download or upload" by raw page index. The clear-task menu handler treats mViewPagePos == 0 as the download page and broadcasts clear_task to DOWNLOAD_HELPER. The title receiver's upload branch only applies when mViewPager.getCurrentItem() == 1. That holds for the two-page build. But in the com.velveza.aifotouploader package the only page, page 0, is the upload page. So clearing hits the wrong helper, and the upload count never reaches the title.

I want one small private check, isUploadPage(position), that returns true for position 1 or whenever the package name is the uploader one. Both call sites then ask it. I could compare against a page-count or adapter lookup instead, but the package name already decides the layout elsewhere in this class. Keeping the knowledge in one helper stops the two checks drifting apart again. The clear-task branch flips to !isUploadPage, so the two-page build still sends the download clear on page 0.

The sign-in task's onPostExecute runs after the user may have left. Dismissing a dialog on a destroyed activity, or showing a new one while finishing, probably throws a window error. So the dismiss gets a !isDestroyed() guard, and the timeout dialog only shows when !isFinishing() && !isDestroyed(). I leave the success path alone.

Elsewhere, TaskAdapter must assign isDownloadTask before setList, because setList puts that flag into the broadcast. Otherwise the title_update broadcast carries the default value and names the wrong page. The getIsComplete comparisons should be written with the literal first, so a null completion state no longer throws. The test should insert a task whose detail has a null completion state, build TaskUIContainer, and assert two things. A title_update broadcast is sent with isDownload true. After clicking into the task, the detail row's statusIcon is visible. A check on the uploader-package page mapping would also help, if the test setup can vary the package name.